Two problems in the order screen's web view. When a page links to a non-http(s) scheme, the app hands it to an external app but the web view still tries to load the same link, so it ends up on a broken page. Also, the order id read from "targetOid=" in a page URL includes any parameters after it, which breaks the contact view. Both should work cleanly.

In the API-N overload of shouldOverrideUrlLoading, the scheme check uses `url`, but that method never assigns `url` from the WebResourceRequest. I need to check what `url` resolves to there; the checks should run on the request's own URL. So I read it once from request.getUrl() into a local and use it throughout. After the external-intent launch, the method also calls view.loadUrl with the same URL (or null below SDK 21). That pushes a custom-scheme link into the web view, which it can't render. Since the method already returns true to consume the navigation, I drop that call and let the external app handle it.

For targetOid, the code takes everything after index sIndex + 10 to the end of the string, so "…?targetOid=123&x=1" yields "123&x=1". I keep the existing offset and cut at the first '&' if one is present. That is simpler than parsing the query with Uri, and it keeps the current behaviour for plain ids. The `targetOid != null` check after it is always true, and I leave it alone. Tests should pin down three cases: an id at the end of the URL, an id followed by other parameters, and a non-http link that opens externally without the web view loading it.